When a user picks a different zodiac sign while a horoscope request is still in flight, the response is saved under the newly picked sign. That sign then shows the earlier sign's prediction. Each answer should be stored under the sign it was requested for, so the picked sign gets its own prediction.

In HoroscopePredictionLiveData, the request builds its query from the current zodiacSignIndex. Later, inside the response callback, it reads zodiacSignIndex again when it inserts the HoroscopePredictionData row, and the log line reads it there too. If setZodiacSign runs while isNetworkRequestPending is true, the field has already changed by then. The first sign's text gets written under the new index. The database source emits that row, so the new sign shows the wrong prediction. I want to capture the index into a local value next to where the sign name is resolved, and use that local for both the insert and the log. I prefer this to cancelling or ignoring the response, because the stored answer is still valid data for the sign that was asked about.

A test should start a request, wait until isNetworkRequestPending is set, and then switch to a sign whose text today differs from aries'. It should then assert that the emitted value has that sign's index and that sign's own prediction. How a new request for the changed sign gets issued while one is pending probably still needs a look.